PlanMapBinding2 inflates the same plan_map layout that another binding uses, even though it casts the root or its views to different types. It should inflate its own layout, so that it no longer needs special exclusion from the binding inflation test.

Right now PlanMapBinding2.inflate inflates R.layout.plan_map with attachToParent false and then adds the root to the parent by hand. The class comment also names plan_map. That layout is probably shared with PlanMapBinding, but this binding reads the root or one of its views as a different type. That is why BindingsTest keeps it in the castOtherwise set and skips it. The clean fix is to point PlanMapBinding2 at a dedicated layout, R.layout.plan_map2, and update the class comment to match. The manual inflate-then-addView pattern stays as it is. The plan_map2 resource still needs a look. It has to exist with a RelativeLayout root, the map view, the three bottom sheets and the four buttons, all with the ids and types that bind expects.

The same fix applies to MapScreenBinding2 and MapScreenBinding3. They switch to map_screen2 and map_screen3. MapScreenBinding3 reads its log button as a LogButtonView, so its layout has to declare that type. With all three moved, I drop PlanMapBinding2, MapScreenBinding2 and MapScreenBinding3 from castOtherwise and trim the test comment. Then the test inflates and binds each of them for real, which checks that every required view is found with the right type.